The top fragment's binding calls its download button `firstImage`, but the fragment's permission callback already reads `binding.ivDownload`. The binding should expose the download button under that name, so the code compiles and readers can tell which image is the download button.

Right now TopFragmentBinding stores the image from slot 3 in `firstImage` and the one from slot 2 in `secondImage`. The permission callback that runs after storage access is granted looks up `binding.ivDownload` before it calls `runWithAnimation`. Nothing declares that field, so the name is only guessed from how it is used. I am renaming the field to `ivDownload`. I am not adding an alias, because a second field pointing at the same view would just hide which name is the real one. I am also updating the constructor doc so it says slot 3 is the download image.

The slot order stays as it is: PermissionBinding still passes `bindings[3]` first and `bindings[2]` second. PermissionBinding clears the tag on this field and later sets `mCallback5` as its click listener when the full-rebind bit 0x4 is dirty, so those references have to move to `ivDownload`. Any other readers of `firstImage` probably need the same rename. A test should check two things. `ivDownload` must be the slot-3 view. A full rebind must attach the click listener to that view and not to `secondImage`.